The chat message view holder that renders room gift messages checks random gift types against bare numbers. It tests for zero to mean "not a random gift" and maps 1 through 4 to the 10, 100, 1000 and 10000 burst icons. The gift show animation helper repeats the same magic numbers. Nothing ties these values to the gift model's own meaning of random types, so readers must guess what each number stands for, and the two places can drift apart. The chat rendering should express these checks in terms of the named random-type values the gift model defines, with identical behaviour.

Right now RongMsgViewHolderChat reads randomType from the gift message in two places and compares it with 0. In the body-text path a nonzero value appends a type icon from getRandomGiftTypeIcon, shifted a few pixels down. In the gift image path a nonzero value takes the image from getRandomGiftID instead of the sent gift's id. getRandomGiftTypeIcon switches on the literals 1 to 4 and returns one of the do_one_time drawables, or 0 by default. The numbers carry no meaning at the call site, and GiftShowAnimationHelper hardcodes the same set.

I want the comparisons to go through named constants on GiftInfo: one for "no random type" and one for each of the four burst sizes. I'll import com.android.braberio.live.model.GiftInfo and swap each literal for its constant. A Java switch needs case labels that are compile-time constants, so these have to be static final ints, probably companion const vals if GiftInfo is Kotlin. A lookup map in GiftInfo would be a bigger refactor. It would also change how unknown types behave, so I'm keeping the switch and the default of 0. GiftShowAnimationHelper gets the same substitution so both renderers agree.

This is meant to change nothing. The constant values must equal the old literals exactly: the no-random-type constant is 0, and the four types are 1, 2, 3, 4 in that order. An unknown type still falls to 0. Note that 0 is not a valid resource id, and getDrawable would fail on it. That existing behaviour stays as it is. A small test should assert that the GiftInfo constants hold those values and that each type maps to the expected drawable.